The month scroll listener, like several other classes in the calendar app, still goes through the app's own null-check helper and its own event dispatcher. The rest of the app is moving to the shared library facilities for these jobs. Until this listener moves too, the project keeps two parallel ways of doing the same thing. Month-change notifications raised while scrolling the event list could also end up on a different channel from the one their receivers listen on. The listener should use the same null-check and event-bus facilities as the rest of the app, with no change to its scrolling behaviour.

Today the listener calls NullChecks.checkNotNull in several places. It uses it on the event RecyclerView in the constructor, on the calendar view, the event list, the selected item and the app bar in onScrollStateChanged, and on the layout manager, the first visible view and every list lookup in onScrolled. When the first visible month differs from activity.currentMonth, it posts a MonthChangeModel carrying the item's date and dy through EventDispatcher.getDefault(). The logic around these calls works. The only problem is which facility they go through.

The need comes from the wider move. EditEventClickListener, ListFilter and MainDrawerListener are switching from NullChecks to kotlin.jvm.internal.Intrinsics, and DateTimeUtils is giving way to AppState. If this listener stays on NullChecks and EventDispatcher, those helpers cannot be dropped. The bigger risk is the event path. Whoever handles MonthChangeModel probably registers with org.greenrobot.eventbus.EventBus.getDefault(). If EventDispatcher keeps its own default instance, posts from here would not reach those receivers. I still need to check how the receivers register.

I am swapping one call for its direct counterpart: Intrinsics.checkNotNull for each NullChecks.checkNotNull, and EventBus.getDefault().post for the dispatcher. I could use Objects.requireNonNull or drop some checks that look redundant, such as checking arrayList8 right after an earlier get succeeded. That would make this file differ from its siblings and risk changing which exception is thrown. A straight swap keeps every check in the same place and keeps the file consistent with the other classes, which use the same Intrinsics calls.

The edge cases are about exceptions. In onScrolled, the list lookups sit inside a catch of Exception. A null from Intrinsics.checkNotNull throws NullPointerException. findFirstVisibleItemPosition can return NO_POSITION and make get throw. Both are still swallowed, so that callback is simply dropped as before. onScrollStateChanged has no such catch. An out-of-range selectedPosition or a null calendarView, eventInfoList or appBarLayout still crashes it. That matches what the comments there already describe. The constructor still expects a LinearLayoutManager, and the cast is unchanged. The 100 px thresholds, the sign of dy, and the step back to the previous row when scrolling up all stay as they are.

Other things have to move with this. The file needs imports for EventBus and Intrinsics. The build must have the Kotlin stdlib and the greenrobot EventBus artifact on the classpath. They probably already are, given the other classes, but I should confirm. Every remaining caller of NullChecks and EventDispatcher in the project needs the same treatment. After that, the two helpers can probably be deleted, once a search shows no users are left. The comment about MonthChangeModel being posted once per crossing still holds.

A test should check that scrolling past a month boundary in either direction posts exactly one MonthChangeModel to a subscriber registered on EventBus.getDefault(), with dy keeping the scroll direction. It should check that a NO_POSITION first item during onScrolled leaves currentMonth and selectedPosition unchanged without crashing. It should also check that a null eventRecyclerView still fails in the constructor with a NullPointerException.